Variant 0 of the bonus variant composable still shows a placeholder body and not the real kickback screen. Users who reach that variant see nothing useful. Variant 0 should render the actual kickback screen, and the loading (1) and header (other values) variants should stay as they are.

In BonusVariantLambda, the variant 0 branch checks the skip condition: (p1 & 3) == 2 while the composer is skipping. When that condition fails, it calls BonusPlaceholder.Content(null, composer, 0), which is a stub. The kickback screen composable is probably exposed from a top-level Kotlin file as KickbackContentKt.KickbackScreen. I call that in place of the stub and pass null for the first parameter, the composer, 0 for changed flags and 1 as the defaults mask. The mask is my inference that the null first argument stands for a defaulted parameter such as a modifier; I still need to check it against the real signature. I also update the class comment so it names variant 0 as the kickback screen. The skip check and the other branches stay untouched.

The other edited files follow the same pattern of calling named top-level composables, for example CommuterRouteDetailScreenKt, so this change matches them. I still need to check whether BonusPlaceholder has any other callers before deciding if it can go. A test should confirm three things: variant 0 composes the kickback screen, variant 1 still shows loading, and any other value still falls through to the header.